The task detail screen tests are unreliable. Checks on the "完成" and "撤销" status buttons can read the wrong view, because the sub-task rows on the same screen use the same view ids. Flows that confirm a dialog sometimes look at the screen before the confirmation has taken effect. Adding a second enterprise member can fail because the follow-up requests are not sent as the enterprise's owner. The tests should check the real status bar, wait for dialog confirmations to finish, and add members as the owner, so that failures point to real problems.

Several things in TaskProcessTest make its results hard to trust. The text helper calls findViewById on the whole activity. For R.id.ll_menu_ok and R.id.ll_menu_delete that returns the first match in the hierarchy. The sub-task rows carry those same ids, so once a task has sub-tasks the assertions for "完成" and "撤销" can read a row's button instead of the status bar's. The click in completingOwnTaskFinishesItAndTheCreatorRatesIt has the same flaw: it may press a sub-task's button and not the task's own.

I scope these lookups to the status bar container, R.id.ll_menu_okanddelete. A small static helper, bar, first finds that container and then the id inside it, so the three assertions stay short and say which button they mean. The completing test does the same two-step lookup inline before performClick. I could give the status bar buttons their own ids in the layout, but that changes app code to suit a test, and the other tests probably rely on the current ids. Scoping inside the test keeps the app as it is. text stays for ids that occur only once, such as task_processing_status_text.

The second problem is timing. After dialog.getButton(BUTTON_POSITIVE).performClick(), the dismissal and whatever the click handler posts probably run on the main looper. In the missing-task test, isFinishing() is asserted right after the click. In the dialog-typing helper, the next step starts right after the click too. If the runner uses paused looper mode, those posted tasks have not run yet. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after each positive click. That is cheaper and more exact than wrapping every check in waitFor. waitFor still handles the server round trips. The idle is only for work queued on the UI thread.

Third, member(name) signs up a second user and then calls HttpUtil.getUsersList and addMemberRequest. TestSupport.signUp probably leaves the new account as the logged-in session. In that case the lookup and the add request go out as the new user, who cannot add members to the owner's enterprise. Logging back in with TestSupport.logIn(email, PASSWORD) right after sign-up makes those calls run as the owner. The later logIn(other, PASSWORD) then switches to the member as before. Any test that calls member() must still be the owner when it reaches its own steps. That is worth a look, though the existing callers already expect to be switched to the member.

While I work on this, I route ShadowLog.stream to System.out in setUp, so the app's log output shows up next to a failing assertion. It is marked as debug and should come out once the suite passes reliably. The new TaskListTest, EnterpriseSettingsTest and TaskMapTest share TestSupport, so they should not get the same debug line.

The tests should pin down these points. The status bar of the task's executor and creator shows "完成" and "撤销". After reassignment, the creator's status bar shows only "撤销". Pressing the task's own complete button marks it "已完成", returns RESULT_OK, and stores status code 100. Confirming the missing-task dialog finishes the activity. Adding a member works when the owner makes the request. None of these checks should depend on whether sub-task rows are present.